The metrics aggregator handle takes the metric as a plain first argument and accepts nullable attributes, even though counters and gauges always pass a non-null map. I want recording to read as an action on the metric itself, with non-null attributes, so the API is clearer and null handling goes away.

Right now AggregatorHandle has four recordMetric overloads. Each takes the LongCounter or LongGauge first, then the value. The attribute overloads take a nullable map. LongCounter.add calls them by passing this along with a non-null attributes map. So the nullable parameter serves no caller I know of. It also leaves a vague meaning for a null map next to the overload that has no attributes at all. I'll make the overloads member extensions on LongCounter and LongGauge and make attributes non-null. I'll keep them inside the interface rather than as top-level extensions so that each implementation still supplies the behaviour. Callers then enter the handle's scope, for example with(_aggregatorHandle) { recordMetric(value) }.

Every AggregatorHandle implementation needs its signatures updated. LongGauge's callers need the same with(...) form. The LongCounter KDoc still says the handle's overload also accepts null, so that comment needs a look. A test with a fake handle should check that each overload receives the right metric instance as the receiver, the exact value, and the same attributes map.